The printing routes test and the printer discovery test skip how a user actually gets to these screens. They write a login time into shared preferences and then launch the target activity directly. A broken settings entry, a missing manager check in front of the routes screen, or a wrong intent would never be caught this way. Both tests should start from a signed-in main screen and open the screen through the settings. For the routes screen, the test should also get past the manager code and PIN prompt first, the same way a user would.

Right now printerRoutedToCheckerTickets puts a fresh "loginTime" into the "preferences" shared preferences. It then builds PrintingConfigIndexActivity with Robolectric and no intent. namedNetworkPrinterIsSavedAndListed does the same thing for PrinterDiscoveryActivity. The tests do exercise what each screen does, but the route in from the settings is never tested. The fake login time also skips whatever the real sign-in sets up.

The project's test helpers offer StartApp.signIn(), which returns the main Activity, and StartApp.await(), which waits for a value to appear. I'll use them in place of the preference hack. From the main activity I click R.id.settingLayout and wait for the settings row to show up, since it probably loads asynchronously. Then I click it: printing_config_layout for routes, printer_discovery_layout for discovery. I read the next started activity from shadowOf(main). For discovery I assert that the component class is PrinterDiscoveryActivity and build that activity from the captured intent, so its extras go through too.

Routes needs an extra step. The row first launches LockScreenActivity to ask for a manager's code and PIN. I build that activity from the captured intent and fill employeeCodeEditText with "OWNER" and pinEditText with "2468". These values probably match the manager account that signIn seeds, and I'll need to check that. Then I click buttonLoginEmployee. Robolectric doesn't send the result back on its own, so I pass the lock screen's result code and result intent to receiveResult on the main activity, keyed by the original lock intent. The main screen should then start PrintingConfigIndexActivity. It may do that after a hop through the main looper, so I pick it up with await rather than reading it right away. I assert the class name and build the settings screen from that intent. After that the test continues unchanged: it checks the CHECKER row for the "Bar" printer, which it wrote before opening the settings.

I could keep building the activities directly and test the lock screen in a separate test. But then no test would show that the settings row actually requires the manager and then opens the right screen. Tying the steps together is the point. What each test should pin down is the intent the settings row starts, checked by class name, and for routes that only a successful manager login leads there. The class Javadocs will also say that these screens are opened from the settings. The Context and RuntimeEnvironment imports become unused in the discovery test, so I'll remove them there.